The generated JSON mappers for the art models, such as the theme detail mapper, are written against parser, generator and token types with unclear short names. They reach into a parser's internal state through a cast and call single-letter methods whose meaning has to be guessed. Nobody can tell at a glance what a mapper reads or writes, and it is hard to check them against standard streaming JSON behaviour. I want every mapper expressed in the standard streaming JSON API with readable calls, and the parsed objects and serialized output must stay exactly as they are today.

Today the theme detail mapper takes a GE parser and immediately casts it to oW so it can read the field b, which holds the current token, compared against TE constants such as START_OBJECT, END_OBJECT and START_ARRAY. Advancing is x(), the field name is h(), skipping is y(), and values come from u(), v() and w(), which by their use are int, long and string reads. On the write side, oE exposes y() and k() to open and close the object, h() to close an array, v(value, key) for ints, w(value, key) for longs, and V(key, value) for strings. The array field start is DescriptorBuilder.p. Nothing says what any of this means except how the code uses it.

These map directly onto Jackson's JsonParser, JsonToken and JsonGenerator, so I am switching to those. I am not adding a thin wrapper with readable names around the current types. That would keep the cast to oW and the field access, and it would spread a second vocabulary across every mapper. The companion files for BibleGroupEventInfo, TestResultReport and HotWords get the same treatment, so the pattern stays uniform. The array helper still lives in com.ixvonix.lib, so I call it as JsonWriteHelper.writeArrayFieldStart with the same arguments: generator, key and list. Its return value still has to be an iterator, because the loop depends on it. I need to confirm that helper exists with that signature in the library.

The easiest mistake is argument order. The old int and long writers took the value first and the key second, while the string writer took the key first. writeNumberField always takes the name first. So every ad_reward, hint_reward, ori_layout, theme_type, opened_at and start_at call has to be flipped carefully. A long has to stay a long, so openedAt and startAt remain seconds with no conversion. Keys must still go out alphabetically, and null strings must still be omitted, so that a reparse leaves iabSkuId at its null default.

The parsing behaviour has to carry over exactly. If there is no current token, the parser advances once. Anything other than START_OBJECT makes parse call skipChildren and return null, so the caller never gets a partial instance. skipChildren still runs after every key, including keys that parseField ignores, which lets nested values under unknown keys be skipped. For event_list, a non-array value such as JSON null sets the list to null. For resource_list, an explicit non-array value gives null, while an absent key leaves the constructor's empty list. Null entries are skipped during serialization, so the written arrays can be shorter than the lists they come from.

Across the other mappers, every parseField signature changes its parser type, and every serialize signature changes its generator type. These have to match the JsonMapper base class, so I need to check which types LoganSquare's JsonMapper expects here. The nested mappers, EVENTITEM__JSONOBJECTMAPPER and PAINTINGTASKBRIEF__JSONOBJECTMAPPER, are passed the same parser and generator, so their files must be migrated in the same sweep or the build breaks.

A test should round-trip a fully populated ThemeDetailInfo and compare the output string, to pin down the key order, number types and key names. It should also check these cases:
- A top-level array parses to null.
- Unknown nested keys are skipped without desynchronising the parser.
- "event_list": null yields a null eventList.
- A missing resource_list yields an empty list.
- An explicit non-array resource_list yields null.
- Null list entries are dropped on write.